Several integration tests each hand-build their own multipart/form-data uploads, and some also keep a separate logged-in browser session just to post files or fetch binary exports. The files test logs the admin in a second time, keeps its own cookie-backed client, and duplicates form encoding that the shared test client already does. This repetition drifts between tests (different boundaries, field names and login paths), and one upload even goes out with no session at all. I want every test to upload and post through the one admin session the shared client already holds, with the duplicated plumbing gone.

Right now the files test builds its own HttpClient with a CookieManager and, in the BeforeAll setup, posts a login form with the admin's user code from optionCode("userlist", "admin"), an empty psd and the connection id. It has a private post helper that url-encodes name/value pairs and sends them to /solrilor/rview. Its upload helper writes a multipart body by hand with the boundary t5 and names the file part "uploadfile". The download helper and the import and insert-row checks all go through that private post, and the checks then pass the bytes to a local text conversion. All of this duplicates what the shared RviewClient already does for form posts through its own session.

The same pattern shows up elsewhere. The script and query builder test spins up a fresh cookie client, logs in with a GET, and posts a multipart body with boundary b6 to scriptcenter. The connections and options test builds a multipart body with boundary t4boundary and sends it through HttpClient.newHttpClient(), which carries no cookies, so that upload is not tied to the admin's session. Three copies with three shapes is the real problem: the tests disagree on how a file form looks, and two of them manage a login that the shared client has already done.

So I'll give RviewClient one method that takes a file name, the bytes, and trailing name/value pairs, writes each pair as a form-data part, then the file as a part named "file" with an octet-stream content type, using a single fixed boundary, and sends it with the client's own http so the session cookie goes along. It answers the HttpResponse<String> so callers can check the status themselves. I prefer this to moving the files test's private post and login into a base class, because the shared client already owns both the session and the form posting; a second session per test class only adds a login that can fail for its own reasons.

In the files test, upload then becomes a call to admin.upload followed by the existing status assertion; download uses admin.send with BodyHandlers.ofByteArray() and the form, so the Content-Disposition parsing stays as it is; and the startimport, importdata and insertrow posts become admin.text calls. The BeforeAll login, the static http field, the private post, and the now-unused imports for ByteArrayOutputStream, CookieManager and URLEncoder go away. The other two tests shrink to a single call on admin as well, and the connections test no longer needs its own client.

Two edge cases need care. The files test's file part changes name from "uploadfile" to "file"; the servlet probably takes the first file part regardless of its field name, but I still need to check how the import path reads the upload. Second, the viewblob check fetches a /solrilor/NNN.data link; once the private session is gone I'll fetch that with a plain HttpClient.newHttpClient(), which assumes the written data file is served without a session. That looks likely since it is a static-looking path, but it is worth confirming. Also, the multipart body writes field values as raw UTF-8 without escaping, which is fine for the short ASCII request ids these tests pass.

The existing assertions are what should pin this down: the CSV check still has to report that "new rows.csv" was read and offer the startimport step, the import has to say three rows were inserted and leave the expected values in the table, the duplicate-key upload has to fail without inserting id 201, and the blob download has to equal the picture byte for byte. If all of these keep passing through the shared session, the refactor holds.